TrimmerActivity works with the video trimmer through interfaces and callbacks whose names carry no meaning: d_2, c.j.r.a_2, and methods called n(), a(Uri), o(), p() and a(). Anyone reading or maintaining the activity has to guess which callback fires when the video is prepared, when trimming starts, when a result arrives, or when the user cancels. The trimmer's listener contracts and its teardown call should have descriptive names, so the activity reads clearly and future edits are less error-prone.

Today TrimmerActivity implements d_2 and c.j.r.a_2 and overrides n(), a(Uri), o() and p(). From the bodies I can work out what each one does. n() runs work on the UI thread once the video is ready. a(Uri) cancels the progress dialog if it is showing and then handles the trimmed result. o() shows the progress dialog. p() cancels the dialog, calls videoTrimmer.a(), then starts PortrateActivity and finishes. The existing comment even has to explain that a(Uri), onError and p() are what close the dialog. I'll rename these to what they mean. The interfaces become OnTrimVideoListener and OnK4LVideoListener under com.video_trim.interfaces. The methods become onVideoPrepared, getResult, onTrimStarted and cancelAction, and the trimmer teardown becomes destroy(). I'll update the comment to match. onError seems to keep its name.

This is a pure rename, so nothing in the behaviour changes. The order in cancelAction stays the same: cancel the dialog, destroy, start PortrateActivity, finish. The rename has to happen everywhere at once. The interface declarations, K4LVideoTrimmer, and every place that invokes these callbacks must be renamed in the same pass, or the build breaks or an @Override stops matching. The same goes for the path helper i.a used by MainActivity and PortrateActivity, which becomes FileUtils.getPath. A quick check should confirm the project compiles and that a trim run still shows the dialog, closes it, and delivers the result Uri.